Several fragments and view models import Moshi under the unclear alias `y_2`, and in one place MutableLiveData under the alias `r`. This makes the code hard to read and search. These classes should use the plain type names, with no change in behaviour.

In SyleZaFragment, Moshi is imported as `y_2`, and `appService` is resolved lazily through Koin with `get<y_2>()`. LawCollectionsFragment uses the same alias for its `moshi` lazy, and BelnoLorViewModel uses it for its constructor parameter. BelnoLorViewModel also aliases MutableLiveData to `r`. These aliases carry no meaning, so a reader has to scroll up to learn what type is injected. Aliasing is only justified when two types share a name. That is not the case here, so I drop the `as` clauses rather than pick new aliases.

The generic argument to Koin's `get` resolves to the same class either way, so the injection stays the same. This is a compile-level change, and a build is the real test. It is worth grepping for any other `y_2` or `r` references in the changed files, since a missed one breaks compilation. The other aliases in these files, such as `errorHandler` and the binding alias, stay as they are.